The navigation menu filter carries special cases that are no longer wanted. The call-now screen type is let through even when the app has no activity for it. The rule should be simple: the menu shows only items whose screen type maps to an activity the app can open.

Today `checkNavItems` keeps an item if its screen type equals the hard-coded `CALL_NOW` value or if `activityExists` finds a matching class. It also returns null for a null model, and `activityExists` exits early on a null or empty screen type. I want one rule: an item stays only if `Class.forName` on the activities package plus the screen type succeeds. So the `CALL_NOW` constant and its branch go. Any `aveCallNowView` item will now be dropped unless an activity of that name exists, so I need to check whether one does.

Without the early exit, a null screen type becomes the string "null" and an empty one leaves a trailing dot. Either should fail the lookup and probably land in the catch that returns false, but I should confirm that catch covers `ClassNotFoundException`. Dropping the null-model guard means callers must never pass null. The caller in `FileDownloader` already returns early on a null model, but other call sites still need a look. A test should show that an item whose screen type names a real activity is kept, that call-now and unknown types are dropped, and that null or empty screen types are dropped without throwing.